AsyncTaskRunner's host binding only accepts an androidx LifecycleOwner, but applet hosts in this library track their state through the library's own lifecycle. A background result should never reach success or error callbacks after the applet host is destroyed, and only onFinish should run then. Binding should work with the applet hosts directly and check the state those hosts actually maintain.

Right now AsyncTaskRunner keeps an optional androidx LifecycleOwner as host. In onPostExecute it checks host?.lifecycle?.currentState against Lifecycle.State.DESTROYED. It calls successBlock or errorBlock only when the state is anything other than DESTROYED, or when no host is bound. After that it always calls finishBlock. Applet hosts probably expose their state through the library's own LifecycleRegistryOwner and lifecycleRegistry instead. So either they can't be passed to bindHost, or the androidx lifecycle being checked isn't the one that reaches DESTROYED when the applet goes away. I'll switch the imports to com.syvonix.lib.applet.lifecycle, type host and bindHost on LifecycleRegistryOwner, and read lifecycleRegistry?.currentState.

I'm not adding an adapter that bridges the two lifecycle systems, because the runner only needs the destroyed check. The existing null-safe chain still means an unbound runner, or a null registry, delivers results. I need to confirm that the library's Lifecycle has a State.DESTROYED with the same meaning. Every bindHost call site has to move to passing a LifecycleRegistryOwner, and I'll search for those. A test should show that success and error are skipped once the host's registry is DESTROYED while onFinish still runs. It should also show that delivery happens with no host or with a live host.